The application class is built on a base application and preference store whose APIs the rest of the app no longer uses. Startup should instead use the Sugar ORM application base and the shared preference-store library, and users' saved read, favorite and topic-load flags must carry over.

Today App extends BaseApplication and configures lib.prefs.store.core.PreferenceStore through its Builder: context, mode 0, the package name as the file name, and default preferences on. It also enables Firebase persistence at startup. Elsewhere, topic code reads and writes flags through unclear helper calls like c.d.a.a.a_2.a and .b. I am moving those call sites to PreferenceStore.getBoolean and putBoolean from com.shared.prefs.store, so the store they rely on must be set up by that same library. I will switch App to SugarApp and use the new Builder's setPrefsName and setUseDefaultSharedPreference.

I am keeping the same mode, name and default-preference choice on purpose. If any of them differed, stored keys such as "Read"+uniqueId, "Favorite"+uniqueId and KEY_TOPICS_INIT_LOAD would probably come back missing and read as false. Existing users would then lose their flags and get the first-launch online load again.

The MultiDex attachBaseContext and the early setPersistenceEnabled call stay as they are. The persistence call still has to come before any other use of that FirebaseDatabase instance. I still need to check whether SugarApp needs manifest or metadata entries.

A test should write a flag and restart the app, then confirm the value reads back. It should also confirm that a missing key still returns the supplied default.